The home list adapter reads the image for each ad slot by casting every entry of a DataAd's list to AdvertiseBean, and a comment admits that any other element type throws a ClassCastException while binding. The same cast-heavy style appears in the promotion and product-comment adapters. I want these adapters to read list elements through properly typed access, so that a wrong element type is caught when the code is built rather than crashing the home screen at runtime, and so the binding code is easier to read. The visible behaviour of every view type should not change.

Right now every view type in HomeListAdapter that shows images follows the same pattern: it checks that dataAdList.get(position).getList() has the exact size the layout expects (three, one, two or four, depending on the type), then for each slot it fetches the element by index, casts it to AdvertiseBean, calls getImg(), and hands the result to Glide with the holder_place placeholder, DiskCacheStrategy.ALL and a 500 ms cross-fade. The cast is the only reason the AdvertiseBean import is there, and the comment above the first block says openly that an element of another class throws ClassCastException.

The cause is that the list's element type is not carried by the type system at the point of use, so the compiler cannot tell what getList() holds and the adapter has to assert it by hand, many times over. If the data comes from a JSON mapper, an untyped list would probably be filled with generic map objects rather than AdvertiseBean, which is exactly the kind of failure the cast turns into a crash. The sibling adapters have the same smell: PromotionHitListAdapter casts getAppHitBaseList() entries to CartappHitbases, and ProductCommentedAdapter casts a comment product to Serializable before putting it in a Bundle.

I would rather fix this at the declaration than sprinkle instanceof checks in the adapter. Guarding each slot with instanceof would keep the screen alive but hide bad data as blank images, and it would add yet more noise to already repetitive code. Declaring the element type on the list getters lets me drop the casts and the AdvertiseBean import here, drop the CartappHitbases import and casts in the promotion adapter, and drop the Serializable cast and java.io.Serializable import in the comment adapter. The Glide call chains, placeholders, cache strategy and fade duration stay identical, and the trimmed comment keeps only the Glide behaviour description.

What else has to change: DataAd's getList() must return a list typed to AdvertiseBean (or a subtype) or the adapter will not compile without casts; the hit-base list getters on the cart beans need the CartappHitbases element type; and whatever commentProducts holds must itself be Serializable for putSerializable to accept it directly. Those bean files still need a look, and any JSON parsing that fills these lists should be checked so it builds real bean instances under the new declared type.

Edge cases: the exact-size guards remain in place, so index access stays within bounds for types two, three, four, five, eight, nine, ten and eleven, and the branches that run when sizes do not match are untouched. A null entry would still fail on getImg(), as before; typing the list does not change that. For the promotion path, hitPos still has to be a valid index into the hit base list, as its comment already warns.

A test should pin down that each view type, given a DataAd whose list holds the expected count of AdvertiseBean entries, loads the right getImg() value into the right ImageView slot in order, and that a list with the wrong size still takes the non-binding branch. For the other adapters, checks that the promotion request carries PromotionSysNo, Type and Ceng from the entry at hitPos, and that the comment click puts productInfo into the bundle, would confirm behaviour is unchanged.